The sign-up screen, like other screens, still looks up user-facing messages by string resource names that carry odd prefixes such as c3_. We want plain descriptive resource names used consistently across the app, so the strings are easy to find, share and translate.

Today the sign-up check in SignUpActivity walks a when block and shows a toast at the first failure. The empty-name toast uses R.string.c3_enter_name and the short-password toast (length under 6) uses R.string.c3_password_min_length. The email messages already use unprefixed names, please_enter_email and valid_email_msg. The c3_ prefix carries no meaning to a reader, and other screens use similar prefixes: c3_ in login and social login, area5b_ in the live and trimmer screens, area6_ in checkout. I am renaming them all together to plain names, here enter_your_name and password_min_length, and I leave the validation order and the API call as they are.

Only the resource names change. The resources themselves have to be renamed in the strings files, including every translated values folder, or the build breaks. Format arguments must be kept in strings like in_room and trim_range. Layouts or other code that still point at the old names also need a search. A test should check that each validation failure still shows the same text.